The screen graph for the "meet the new coins" screen still asks the application graph for its dependencies with an older set of accessor names, such as currencyRepository(), rateRepository() and sessionController(). The application graph now exposes a different, getter-style set of accessors, so this screen no longer builds against it. Some sibling screen graphs already use the current names. Each dependency this screen exposes, injects or hands to its presenter should come from the application-graph accessor that returns that type. The screen's own public methods and its behaviour should stay the same.

Right now MeetTheNewCoinsComponent reaches into appComponent in several places. It calls it while building the presenter, passing the currency and rate repositories. It calls it in each exposed getter, such as getFundsRepository, getSettingsRepository and getRemoteConfig. It calls it in the field injection for the view and for the activity: analytics, customer, account and the activity's coin repository. It also calls it in the small provider classes for AppVersionChecker, SessionController, CustomerAclGate, CustomerManager, LockScreenManager and AppPreferencesRepository. Every one of these calls uses a plain noun accessor like balanceStreams(), bankEpics() or appPreferencesRepository(). The AppComponent interface now declares getters such as getBankRepository(), getFundRepository() and getAppInfo() instead, so none of these calls resolve.

I am choosing the new accessor by return type, not by how alike the names look, because the names often don't line up. BalanceStreams comes from getBankRepository, BankEpics from getBankAccountRepository, and ChartManager from getBalanceStore. CurrencyRepository comes from getFundRepository and RateRepository from getIdentityRepository. SessionController comes from getAppInfo, IdentityManager from getRemoteStore, OrderManager from getRateUseCase, LockScreenManager from getNotificationRepository, CustomerAclGate from getCustomerStore, and analytics from getAnalyticsService. Why some of these accessors are named the way they are is unclear to me. The types are what the compiler checks, so I go by them.

There is one trap that matching by name would walk into. The interface has a getTransactionRepository, but it returns CardStore. TransactionRepository itself comes from getTransactionsStore, so getTransactionsRepository has to call getTransactionsStore. A few others also need a check before I trust them. The interface declares getCustomerUseCase as returning CustomerEffects, while this class uses it for CustomerManager. AppVersionChecker is going to getFeatureFlags, and the interface imports FeatureFlags. PortfolioRepository and AppPreferencesRepository map to getProfileStore and getRemoteConfigStore. I still need to confirm that each of these return types fits the declared type here, whether as the same type or a subtype.

Another option would be to put the old names back on AppComponent as aliases. That would leave two vocabularies for the same bindings, and some screens already use the getter names. CollectionBuyComponent2 uses them and NotificationsComponent is moving to the same mapping. So I'm updating the call sites and leaving the interface alone. The null checks and their "Cannot return null from a non-@Nullable component method" message stay as they are, and only the accessor inside each changes. The order of field injection on the activity also stays the same. The presenter is still created through createPresenter and set before the coin repository.

Other screen graphs that still use the old accessors need the same treatment. NotificationsComponent already follows the identical mapping, and I'll keep the two consistent so a dependency type resolves the same way everywhere. I should search the project for any other caller of the removed accessor names, because each of them will stop compiling in the same way.

A test should pin down that each getter on this component returns exactly the instance the application graph exposes for that type. For example, getTransactionsRepository should return the getTransactionsStore instance and not the CardStore one. It should also check that injecting the view and the activity sets analytics, customer, account and the coin repository from the matching accessors. The provider classes should hand out the same instances. A stub AppComponent that returns a distinct object per accessor makes any mix-up show up right away.